Every activity sets the Baidu analytics session timeout with its own hard-coded number. Most use 600, and at least one writes 10*60. To tune the timeout, every screen has to be found and edited by hand, and missing one leaves screens inconsistent. The timeout should be defined once and shared by all screens.

Today BridgeMsgWebActivity calls StatService.setSessionTimeOut(600) in onCreate, and many other activities do the same. Some write the literal 600, OrgTeamActivity writes 10*60, and a few carry comments restating "600 seconds / 10 minutes". The value is the same everywhere, but nothing ties the copies together. I could pull the call into a shared base activity, but these classes extend Activity directly, and SwitchRaceDialog is an Activity too. Re-parenting all of them is more churn than this needs. A single named value in the existing util Constants class keeps each call site as it is and only swaps the literal.

Each affected file needs an import of cn.net.fendario.xrbridge.mini.util.Constants, unless one is already present, as VodAllActivity and SetMsisdnActivity may have. Constants.SESSION_TIME_OUT must equal 600 so behaviour doesn't change. Since it's an int in seconds, that needs a check. The stale "600 seconds" comments probably deserve a look. A trivial test could assert that the constant is 600, and a grep should find no remaining literal setSessionTimeOut arguments.